The sign-up screen's injection component is named as though it were the application-wide component. That is misleading next to the login screen's own per-feature component. The sign-up graph should be clearly identified as the sign-up feature's component so the DI layout reads consistently.

Right now SignUpFragment's injectDependencies takes an AppComponent. The fragment builds it through createComponent using DaggerAppComponent.builder().coreComponent(getAppComponent(requireContext())).build(). The comment on the builder object already says it is the entry point of the sign-up component. The login screen has its own DaggerLoginComponent. So calling the sign-up graph "AppComponent" suggests it is app-wide when it only wires sign-up dependencies such as SignUpViewModel. I'd rather rename the type and its builder than add a wrapper or type alias, because a wrapper would keep the misleading name alive.

The rename covers a few places. The component class becomes SignUpComponent, along with its constructor's builder parameter. The builder and the generated-style entry object become SignUpComponentBuilder and DaggerSignUpComponent. The fragment's parameter type and builder call change to match. The KDoc in DaggerLoginComponent that points at the component file needs updating too. Behaviour should stay the same: build() still checks that ActivityLifecycleScope is set, and the fragment still injects itself. I still need to search for any other references to AppComponent, since getAppComponent keeps its name. A test should confirm the fragment still receives its injected dependencies after the rename.